In DeleteType, framework values are written as bare numbers. The Toast calls pass 0 where a duration is meant. The ItemData row descriptions pass 3 and 17 where gravity alignments are meant. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when someone edits them. The code should say in words what each value means, and the app's behaviour should not change. Other activities have the same problem and should be tidied up the same way.

DeleteType shows the delete_not_select toast from two places: when mAdapter.getCount() is zero, and from the dialog's positive button when nothing is selected. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I can use the named constant with no change in behaviour. The list layout built for GenLayout describes the "type" column with 3 and the "name" column with 17. These are gravity values: 3 is Gravity.LEFT and 17 is Gravity.CENTER, the combination of horizontal and vertical centering. I need to import android.view.Gravity. I map each number to the constant with the same value, not to a nicer-looking alternative. For example, Gravity.START would move the column under right-to-left layouts, and this should be a cleanup only.

The same cleanup reaches other places. In SearchData, 5 becomes Gravity.RIGHT. Elsewhere, 1 becomes Toast.LENGTH_LONG and the preference key becomes a shared constant, and each of those needs its own equal-value check. ItemData's first constructor argument is probably passed straight to a view's setGravity. I should still confirm that before treating 3 and 17 as gravity. No new test is really needed. A quick check that the constants equal the old literals, plus a look at the delete screen's column alignment and toasts, confirms nothing moved.